The mock MPT service class is hard to read because of poor naming. The session token key constant has a misspelled name, and the startGame method uses a meaningless name for its win capping amount parameter. It also uses a lowercase, generic name for the magic value that makes the mock return a fault. Anyone maintaining or extending the mock has to work out what these mean from comments and log strings. The names should say what they are, and the mock's behaviour, messages and stored session attribute must stay exactly the same.

Today the class keeps a static constant SESSION_TOEN_KEY whose value is the string "SESSION_TOKEN_KEY". It is used in two places: checkSessionId reads the session attribute under it, and the initialize path stores the fresh UUID token under it. The identifier is a typo, but the string value is spelled correctly. So I can rename the identifier to SESSION_TOKEN_KEY and leave the value alone. Anything that reads the attribute by its literal string keeps working, and the check in checkSessionId still compares the same attribute against the token in sessionMap.

In startGame, the third parameter is called arg2, like the generated-looking arg0 and arg1. Only the comment and the println text say it is the win capping amount. I am renaming just that one parameter, because it is the only one the body uses. Renaming arg0 and arg1 would mean guessing what the stake items and integer list stand for, and they are not used in the lines I am touching. A parameter rename does not change the method signature as the interface sees it, so the override of InteractiveMptService still holds.

The constant baseNumber holds 765736452L and triggers the fault path. I am renaming it to FAULT_WIN_CAPPING_AMOUNT so the name says what it does and follows the upper-case convention of the SESSION_TOKEN_KEY constant. The comment above the condition mentions the old name, so it has to be updated too. Otherwise it would point at something that no longer exists. The condition itself stays the same: a null amount never faults, and only an exact longValue match does. The log message text "Invoking startGame, Session: ..., the WinCappingAmount = " and "Come into fault case" stay as they are.

Since nothing about behaviour changes, a test only needs to confirm that. startGame with 765736452L after a valid initialize still throws MptCoreException_Exception with MPT_ERROR_UNKNOWN_SESSION. A null amount or any other value does not take that path. The session attribute is still stored under "SESSION_TOKEN_KEY". I should also search the project for any remaining references to the old identifiers, though as private members they probably appear only in this class.